When a message field in the `data` oneof of `UploadData.Builder` is merged while a nested builder is active, the merged result is wrong. The value is merged in, but the same value then replaces the merged content, so existing fields are lost. Merging bytes, text, form or multipart form data should combine the two messages, as protobuf merge semantics require.

In each merge method for the oneof cases (bytes data, text data, form data, multipart form data), the branch where the single-field builder already exists works like this. If `dataCase_` already matches the case, it calls `mergeFrom(value)` on the builder. It then calls `setMessage(value)` no matter what. In the matching case, that second call throws away the merge and puts only the incoming value in place. The cause is an unconditional statement that should only run when the oneof currently holds a different case. The `setMessage` call belongs in an else branch, so merging happens when the case matches and replacement happens otherwise. I keep the assignment of `dataCase_` afterwards as is.

The same mistake appears in all four methods, so I fix each one the same way. A test should build a case message with the builder in use, merge a second message that has other fields set, and check that both sets of fields remain. A second test should merge into a builder whose current case is different and check that the value is simply set.